WeatherController is hard to read. Almost every line that touches config, dynamic skies, real-life weather, logging or the Minecraft client spells out the full package path, such as mobius.dyclouds.config.DynamicCloudsConfig or mobius.dyclouds.realweather.WmoWeather. Some calls have to be wrapped across several lines only because of those long names, and the actual logic gets lost. The class should read like the rest of the codebase, with ordinary imports and short type names. Behaviour must not change at all: the same weather stages, the same cloud-height maths and the same log messages.

Right now WeatherController refers to nearly every outside type by its fully qualified name. activeTypes builds arrays of mobius.dyclouds.config.ShapeType. offset, deckTopY, deckBottomY, cloudCeilingY and the update path each call mobius.dyclouds.config.DynamicCloudsConfig.get(). cameraAboveClouds reaches net.minecraft.client.Minecraft across a line break. The Real Life Weather branch chains mobius.dyclouds.realweather.RealWeather and WmoWeather over several wrapped lines. The log calls go through mobius.dyclouds.DynamicClouds.LOGGER. The file already imports WeatherMode, WeatherState and ClientLevel, so the long forms are inconsistent with the file's own header, not a house style.

Nothing is broken at runtime. The cost is readability. The wrapped calls such as WmoWeather.toStage(snap.center()) and WmoWeather.describe(snap.center()) hide simple expressions, and the ceiling and deck logic in particular is harder to check than it should be. I want to import DynamicClouds, DynamicCloudsConfig, DynamicSkies, ShapeType, RealWeather, WmoWeather and Minecraft. Then I can use the short names throughout and join the calls that only wrapped because of their length.

I could avoid the imports by using local aliases, for example pulling DynamicCloudsConfig.get() into a field. I am not doing that. Caching the config would change when its values are read, and cfg is deliberately fetched fresh on each call so that edits to the config take effect. Plain imports keep every call site doing exactly what it does now. I also leave `var` and the existing local names alone, so the change stays textual.

The main thing to check is name clashes. None of the new simple names should collide with anything else the file imports or declares. If ShapeType or Minecraft already exists under another package in this file's scope, an import would silently rebind it. Nothing in the class suggests such a clash, but the compiler will confirm it. A few behaviours must stay exactly as they are: cloudCeilingY's positive-only override, the realistic-mode zero offset, the early return when the camera is above the clouds, the 600_000L refresh interval, and the log format strings. I am only changing how names are spelled, not the arguments or conditions.

VoxelCloudRenderer has the same problem with Vec3, ClientLevel, Arrays, Comparator, List and ArrayList written out in full. I am applying the same cleanup there so both weather and rendering code read consistently. That file will need matching imports for those types, and I still need to check that none of them clash with its other imports.

There is nothing new to test, because behaviour should be identical. The key check is that the project compiles cleanly. Beyond that, any existing checks of WeatherController should still pass: the stage mapping, and deckTopY and deckBottomY for a given layer set. It is worth confirming that deckTopY still reports 0 for an empty or below-zero deck, and that cloudCeilingY still falls back to the deck top plus 4 when the override is zero or negative. A quick in-game run with Real Life Weather enabled should produce the same "[Dynamic Clouds] Real Life weather -> ..." log line as before.